The SdkInterface contract for the RTC layer is hard to read and implement. Every parameter is a positional placeholder (p0, p1, …), so nothing in the interface says what, for example, the int and String arguments of createRoomWithIdentifier or joinRoomWithIdentifier mean. IDE hints and generated implementations inherit those placeholders. Types are also written out in full, including callbacks from the interface's own package. The interface should read like a normal hand-written contract, with descriptive parameter names and plain type names, matching the companion interfaces in this package. Method signatures and behaviour must stay exactly as they are.

SdkInterface declares about twenty methods: the room create, join and quit calls, the mic and speaker toggles, the initApp overloads, and the callback setters. Every parameter is named p0 through p4. Context and RtcIMParam are spelled out as fully qualified names. So are LiveErrorCallback, UserVoiceVolumeCallback, NetworkQualityCallback and TrtcStatisticsCallback, even though those four sit in the interface's own package. Nothing is broken at runtime. The problem is that the contract documents nothing. Anyone implementing it, or reading ILJIMLiveManager's registerSdkInterface path, has to guess what each int or String is.

I'll give each parameter a name that says what it carries. The room calls get identifier, roomId, businessID, streamId and callback. The toggles get enable, and the setters get callback. makeErrorMsg takes actionID, and the three-argument initApp takes appID and appAccountType. Plain names need imports for Context and RtcIMParam only; the same-package callbacks resolve without one.

I considered copying ILJIMLiveManager's parameter names wholesale. But its createRoomWithIdentifier takes a String roomId plus sdkAppID, role and userSig, and SdkInterface's version takes two ints and a String. Its three-argument initApp labels the ints businessID and ljRole. The shapes differ, so borrowing names would mislead. Where a method matches, as with enableMic, enableSpeaker and initAppWithPluginContext, I keep the naming close. My reading of the SdkInterface-specific ints (roomId versus businessID, appID versus appAccountType) is probably right, but it still needs checking against the registered implementations before I rely on it.

Renaming interface parameters changes neither source nor binary compatibility. Implementers are not bound to the interface's parameter names, and the two initApp overloads keep their distinct arity. The companion files in this package and the TRTC wrapper get the same import and naming tidy-up, so the style stays consistent. No test can observe parameter names, so the check is that everything compiles unchanged. A reflection check on SdkInterface's declared method names, parameter types and counts would pin down that no signature moved.